In the dealer store page, when store info reloads (on refresh or after an edit event), the star/favourite count badge is written onto the wrong tab. It should update the badge on the third tab, where the count belongs, so users see the correct number in the right place.

In the info observer, tabs are built once through initTab(star_num) when mFragments is empty. On later loads, a positive star_num goes to tabAdapter.setNum, and the code also writes that number straight into the tvNum TextView of the tab's custom view. That direct write reaches the tab through mBinding.tabLayout.getTabAt(1), and the comment above also says index 1. The count badge now sits at tab index 2, probably because the tab order changed in initTab or in the adapter. So every refresh with a positive count writes the number into the second tab's view (if that tab has a tvNum) while the real badge keeps its old value.

My fix is to change the index to 2 and fix the comment to match. I still need to check initTab and the adapter, to confirm that index 2 is where the badge sits. The else branch, for a null or zero count, still needs a look for the same index. A test should refresh with a non-zero star_num and confirm that only tab 2's tvNum shows it.